Several viewer tools have no automated tests: finding genes by drawing a curve, transferring a clustering onto another file, exporting the Flash zip, and saving a session. Any of them could break without anyone noticing. I want end-to-end tests that drive each tool through the real UI and check what it produces. The tests should confirm that a drawn rising curve selects the rising genes, that a transfer writes the target's lines in source order (or refuses files with different genes), that the Flash export contains the expected files and grid data, and that a saved session reads back as the right gate.

The tools tests currently cover movie export by reading frames back out of the written movie. The other menu tools behind the viewer have no coverage: "Find by drawing...", "Transfer clustering...", "Export Flash..." and "Save session". I will add one test per behaviour. Each one opens the example data with ViewerTest.openViewer and drives the tool through the existing Ui helpers, so that it exercises the same paths a user takes.

For drawing, DrawControl fills its time-line list in the background. I have to wait until the private field tl holds all 48 lines and no "Accept Selection" button is visible yet. Otherwise the stroke could land before there is anything to match. I will send the stroke as synthetic MouseEvents on the EDT to the component stored in draw: a press at (20,250), then 21 drags rising by 19 px right and 10 px up each, then a release at (400,50). I prefer this to a java.awt.Robot because it does not depend on screen position or focus. After accepting, the selected genes should equal AnalysisTest.RISING. I will compare them as sorted sets, since selection order is not the point.

Transfer clustering needs three file choosers opened from buttons. Each chooser is modal, so I press the button with invokeLater and then answer the chooser with Ui.choose. I will put this in one helper, openTransfer, and reuse it in the success and failure tests. For the success case I build a target from the source gene lines with every value's sign flipped. Replacing "," with ",-" and then ",--" with "," restores values that were already negative. I reverse the gene lines under the header so the order differs from the source. The output must start with "Dimension,6,8" followed by a "Label," line. From the fourth line on, each line must be one of the target lines, and the gene names must follow the source order. The result label in the ConvertClu window should report both fitness values as bold decimals with four digits, and "Load new file with Gate" should open a new VideoFrame whose title ends in out.clu. I set a fresh Gate first, probably because the load step uses it. That needs a check.

For refusal, I rename the gene on one line to XYZ1. The tool should show a message containing "not comparable" and write no output file.

The Flash test types "grid" into the chooser and expects grid.zip, so the test also covers the extension being appended. I will wait until the chooser is gone and the file is non-empty. Then I drain the EDT once, because the write may finish slightly after the size first becomes non-zero. The entries must be the five files in the listed order. The generated Hexagonfield.as under flash/ in the working directory must carry the grid size 6 by 8, blueYellow false, gene names that start with the first two names from the viewer, and a data[47] row, which is the last of 48 cells.

The session test deletes any stale session.ses in the working directory, sets a Gate built from the example path, and saves. It then deserializes the file and checks that fileString matches. That field is private, so I read it through Ui.field.

The new tests need Component, InputEvent and MouseEvent imports. The collections, Files, ZipFile, JButton and the tmp rule they use are presumably already available in this class, but I need to check the imports before compiling.